Network calls in AddAddressActivity — address submission, both the TOTP and SMS variants, and contact submission — go through project-local wrappers for the IO scheduler, the main-thread scheduler and the lifecycle event used for auto-disposal. Other activities reach the same pieces through differently named local wrappers, so the same idea is spelled several ways across the codebase. These calls should use the standard RxJava 2, RxAndroid and RxLifecycle types directly. That gives one consistent, recognisable style, and behaviour should not change: work runs on IO, results arrive on the main thread, and subscriptions are dropped on destroy.

Right now both request chains in this activity, the address submission that picks postTotpAddAddress or postSMSAddAddress by body type and the submitContact call, subscribe on IoScheduler.io(), observe on an AndroidSchedulers class from the local package, and bind with bindUntilEvent(LifecycleEvent.DESTROY). Elsewhere the same roles go by IoScheduler.get(), MainThreadScheduler.get(), aa0.a() and even a method named k instead of bindUntilEvent. That makes the pattern hard to recognise and keeps call sites tied to wrappers that add nothing over the library types.

Since RxJava 2, RxAndroid and RxLifecycle 2 already provide these, I'll switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. The chains keep their shape: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)). I'm not adding a new shared helper or transformer, because a fresh wrapper would just bring back the indirection I'm removing. The other imports, such as ClickFilter, JoinPoint and SingleChoiceDialog, stay as they are.

The main risk is type compatibility. bindUntilEvent on BaseActivity has to accept ActivityEvent. That probably means BaseActivity extends an RxLifecycle activity, but I still need to check. The other activities and controllers that share this pattern are being moved the same way, and anything still importing the old wrapper classes needs a look before they can go. Existing behaviour is enough to verify the result: the SMS and TOTP submissions and contact submission still deliver callbacks on the main thread, and a request in flight is disposed when the activity is destroyed rather than calling back into a dead activity.